The players-and-guests screen refers to framework and project APIs through names that are unclear and do not match what the libraries and our own classes expose. It uses a single-letter popup class, single-letter observer and decoration calls, a getInstance() accessor on the shared model store, an isAdmin() call, and a JS call whose arguments seem out of order. The screen should go back to reading as ordinary, buildable Kotlin against the real AndroidX and project APIs, with the same behaviour, so it stays consistent with the other screens that share the series view model.

Right now the activity observes the series view model through `vm.liveModel.a(this, object : q<Series> …)`, decorates the players list with `players_list_items.a(...)`, and builds the invite menu with `k0(this, view)`, `popup.b()`, `popup.a()`, `popup.a { … }` and `popup.c()`. None of these names says what it does, and they do not line up with the AndroidX names the rest of the code is moving to. By how they are used, `k0` is the popup menu, `b()` its menu inflater, `a()` its menu, the lambda form of `a` the item-click listener, and `c()` the call that shows it. `q` is the LiveData observer, and `a` on the RecyclerView adds an item decoration.

I'll map each of these onto the real names: `PopupMenu`, `menuInflater`, `menu`, `setOnMenuItemClickListener`, `show()`, `Observer` with `observe`, and `addItemDecoration`. I could wrap them in small helpers instead, but that only hides the mismatch. Using the library names directly is clearer and matches what the gallery screen does when it switches its import to `PopupMenu`.

Project-side calls need the same treatment. `ShareModelData.getInstance()` becomes `ShareModelData.instance`, which is also the form `AdminInvitePlayersActivity` reads the "seriesVm" entry with, so the store and fetch on both sides use one accessor. The cast on that fetch should name the type argument, `AppViewModel<Series>`, as the invite screen already does. `series.me.isAdmin()` turns into the `isAdmin` property, in both places it is read. The invite-link path calls `jsVM.execute<String, String>(null, null, "getSocialInviteCode")`. I'm moving the function name to the first position, `execute("getSocialInviteCode", null, null)`, because that looks like the order the signature takes. I still need to check that declaration, since passing the name in the wrong slot would quietly send nulls as the function name.

The observer's `onChanged` now takes a non-null `Series`, as the `Observer<Series>` interface declares. The body still does `series = loadedSeries!!`, which becomes redundant against a non-null parameter. I'll leave the body alone so that behaviour stays the same: every emission still rebinds both lists, and the "seriesVm" entry is still required to exist before this screen starts. The `!!` on `getData` still throws if nothing was stored, and I am not changing that.

Other files need matching edits. Any caller still using `getInstance()` on `ShareModelData`, or `isAdmin()` on the member model, has to move over, or the project won't build consistently. Some have probably already been converted, like the invite screen and the outings fragment with its typed emitter lambdas and named `cb` argument. A project-wide search should settle the rest. The popup menu resource and the menu ids `menu_invite_player_inapp` and `menu_invite_players_via_link` stay as they are.

For tests, the useful checks are these:
- Tapping the invite menu icon shows a popup inflated from `invite_players_menu`.
- Choosing the in-app entry stores the view model under "seriesVm" and starts `AdminInvitePlayersActivity` with "Page" set to "invite_player".
- A series update through `liveModel` rebinds the players title count.
- The menu icon is visible only when `me.isAdmin` is true.

A unit test around `jsVM.execute` should confirm that the invite code is requested by the name "getSocialInviteCode".